Time-unit arguments across the codebase go through an unclear helper name, fk1, instead of Kotlin's own duration unit enum. That makes the durations hard to read and ties them to an odd alias. All unit references should use the standard kotlin.time.DurationUnit so the code is readable and consistent.

In ActionLambda, the code that works out the playback position takes a java.time.Duration between renderTime and time. It splits that into seconds and nanos and converts each part with az3.V or az3.U. The units come from fk1.SECONDS and fk1.NANOSECONDS, and the local is already declared as kotlin.time.DurationUnit. That declaration says fk1's constants are probably that enum under an unclear name. So I can use DurationUnit.SECONDS and DurationUnit.NANOSECONDS directly, with an import, and the arithmetic through bk1.n should come out identical. I'm keeping az3 and bk1 as they are, because renaming them is a wider job and not needed to fix unit readability.

The same fk1 references show up in many other files. SessionConfig's backoff timeouts, YoutubeSearchSource's hours, minutes and seconds parsing, TimeUtils, SelectionBlock, VisualizerChunks, LyricsSelectionKt, LyricsSelectionLambda and the Kotlin DeviceSoundSource all need the same swap and import. Otherwise the alias lingers. After that, fk1 itself still needs a look to see whether anything else uses it. For a test, I'd pin the position computation: a known offset plus a Duration with both seconds and nanos should yield the same total before and after the swap.